The generated GraphQL model serializers write reference fields into their flat buffer tables with a single-letter builder call, `b(slot, offset)`. Next to `a(...)` for scalars and `c(...)`/`d()` for starting and ending a table, it is hard to tell an offset write from an inline value. That makes it easy to misread or mis-edit which slot holds which kind of field. Reference writes should be easy to recognise by their name at every call site, including the cover media model. The slots, offsets and serialized bytes must stay exactly the same.

Today the cover media serializer opens a 20-slot table with `c(20)`. It then makes twenty calls of `b(slot, offset)` for slots 0 through 19, each passing an offset computed earlier, such as `objectTypeOffset` or `loopingStyleOffset`. It calls `endAccess()` and closes the table with `d()`. The comment above the block already says each slot number must match what the matching getter reads. With every write spelled `b`, a reader cannot see from the call itself that it stores an offset rather than a value. That matters more in sibling models, where `a(9, this.ordinal, 0)` or `a(14, this.enabled)` sit among the offset writes.

The need is clarity and consistency, not behaviour. The builder's reference-writing method is being called `addReference`, and every call site that used `b` for offsets has to follow. In this file that means replacing each `b(n, xOffset)` with `addReference(n, xOffset)`. The slot index, argument, ordering, the `c(20)` open, `endAccess()` and the `d()` close all stay untouched.

I could also rename `a`, `c` and `d` in the same pass. That would spread the change across scalar writes that carry default-value semantics, and I'd rather keep this step mechanical and limited to reference writes. Keeping `b` as a deprecated alias is another option, but a single name at every call site is the point, so I'll update the callers. The other models touched alongside this one include the instant-article section edge, the rich document section edge and the single review query, and they get the identical substitution. Other callers of `b` across the project still need a search so none are left on the old name. The builder itself must expose `addReference` with the same signature and semantics as the old `b`, and that needs a check.

The edge case is purely transcription. Every slot number must carry over exactly, with no off-by-one or swapped offset variable, because a mismatch would make getters silently return the wrong field. A useful test serializes a cover media model with all twenty fields populated and checks that the bytes match what the previous code produced. It should also round-trip through the getters so each field reads back from its own slot. A similar round-trip per touched model would pin the other files.